The Robolectric test code has some clutter. Results of findViewById are cast explicitly when the generic return type already fits the target. There are stray blank lines between members, and some names are vague. I'd like this tidied across the test files so they read cleanly and consistently, with no change to behaviour.

In this support screen test there are two stray blank lines: one at the top of the class body before setUp and one before the openList helper. openList also casts the result of activity.findViewById(R.id.support_list) to RecyclerView. The cast is redundant if findViewById is generic in the platform version and support library this project compiles against. I expect that's the case, since the same pattern is being dropped in the main activity and app-start tests. Removing the cast lets inference pick the type, and nothing about what the test does changes. I'll also remove the extra blank lines.

This is cleanup only. The state that setUp writes to PreferenceStore, awaitRows, and the row-count contract of openList all stay as they are. The other test files get the same treatment, plus some renames and named ExoPlayer constants in place of raw numbers. The only check needed is that every test still compiles and passes unchanged; no new assertion is called for.